Links that name a building and then go through its "my" section, with a tab and an item after it (a statement link for a particular unit, for example), open the right building and tab but pick the wrong item. The segment that names the tab is read as the item id, so the intended unit is never selected. Such a link should switch to the building and to the unit it names. The link handling as a whole also needs tests covering plain links, unknown tabs, other hosts and malformed building ids, so it does not regress again.

In HomeViewModel's link parsing, once the building form is recognised, the route is the tab, or "home" when the tab is "my". The item is always taken from the path segment at index 3 and kept only if it passes idPattern. That works when the tab sits right after the building id. In the longer form, where "my" comes before the tab, index 3 holds the tab name itself, so "statement" becomes the item, and the real unit at index 4 is dropped. The fix is small. When the segment at index 2 is not the tab, meaning the tab was found further along, the item comes from index 4. I would rather do that than rework how the tab is chosen, because the other link forms already resolve correctly and the idPattern check still applies to whichever segment is picked.

I want a view model test that drives handleDeepLink with parsed Uris and reads the resulting DeepLinkTarget. The target seems to come through errorTrigger, so each call resets it to null first and then waits for a value. The cases to pin down are these. A bare custom-scheme tab gives no building and no item. The https "my" path maps to home. The www-prefixed building link switches to t2 with statement and unit-n11, and the stored settings then carry t2 and unit-n11. An unknown tab with an item falls back to home without the item. A foreign host, or a building id that fails the pattern (one with an encoded space, for instance), leaves errorTrigger null after a short sleep and an idle of the main looper.

The settings DataStore is one per process, so the tenant and unit written by this test would leak into the others in the class. A @Before that clears the store keeps each test starting from empty settings. The test signs in as the dual user and waits for a tenant before opening any links. ShellTest probably deserves a look too, for a link opening the tab of the role in use.